Several GameData fields have names that misstate their contents. memberHp actually holds the item inventory, memberMp the book inventory, and experience the soldier pool that battle placement draws down. Tests and callers that read these fields by name are misleading. The fields should carry names matching what they hold, and the tests should read them under those names.

The menu test reads the inventory through game.get("GameData", "memberHp"). It copies the first five shorts as the held item stacks, and it sets held[4] to 99 to fill a stack. The recruit check asserts that "experience" is 40 while GameScreen.soldierCount is 460. So the test already treats memberHp as items and experience as soldiers, and only the names are wrong. GameData is being renamed throughout: memberHp becomes itemInventory, memberMp becomes bookInventory, experience becomes soldiers, and pairIndex becomes statAtLevel. The test reaches fields by string name, so it would fail at runtime rather than at compile time if it kept the old names.

I update the three string lookups in the menu test to itemInventory and soldiers. The asserted values stay the same: 200 and 1000 money, dialogChoice 2, 7 money, 40, and 460. The test should still confirm that a full stack of 99 blocks a purchase and leaves money at 1000. The map and battle tests need the same string updates. It is probably worth grepping for any remaining reflective uses of the old names.